Contact tracing gets stuck in several ways. It misbehaves when Bluetooth is off at startup, when settings arrive without a service UUID, or when scanning is stopped while Bluetooth is off. After a stop and a later start, the clock offset for EIDs is probably not applied again. Devices that advertise continuously keep broadcasting a stale EID after each scheduled refresh. Tracing should recover once Bluetooth comes back and settings are complete, and every refreshed EID should reach the air. A broken or partial state should never leave the manager unable to advertise or scan.

Several paths leave the manager in a state it cannot leave. The Bluetooth setup fetches `bluetoothAdvertiser` and `bluetoothScanner` once, and the comment says either may be null when the device lacks LE support. They are also null when Bluetooth is simply off at that moment. Nothing fetches them again, so the start methods skip advertising and scanning for good, even after the user turns Bluetooth on. I will fetch them again inside `startAdvertising` and `startScanning` when they are null, just before use. That is cheaper and more local than listening for adapter state changes, and the null checks already there still cover hardware with no LE support. The setup comment needs updating to match.

`serviceUuid` starts as "". A settings message without a UUID keeps the old value. If no UUID has ever arrived, `UUID.fromString` throws in both start methods, according to the existing comment. I will guard both start paths with `!serviceUuid.isEmpty()` next to the `hasContactAdvertiser` and `hasContactScanner` checks, so they quietly do nothing until a real UUID exists. I do not want to add a default UUID, because broadcasting under a wrong service ID is worse than waiting.

`stopScanning` has a worse trap. When the adapter is not `STATE_ON`, it logs and returns without clearing `scanning`. `startScanning` then returns early on "already scanning", so scanning never resumes. I will set `scanning = false` in that else branch. The early return and the skipped restart stay as they are. With the stack off there is nothing to stop, so a false flag is the honest state, and the next start will not return early on "already scanning".

In the stop routine, `handler.removeCallbacksAndMessages(null)` cancels the pending EID refresh. That refresh is the only place shown that resets `clockOffsetApplied`. So after a stop the flag probably stays true, and the next start skips the offset. I will reset it right after the callbacks are removed. It has to come after, because the removal is what drops the runnable that would otherwise have reset it.

For EID freshness, `createEid` says the new EID only reaches the air on the next `startAdvertising`. Duty-cycled advertising restarts on its own through the interval tasks. Advertising with no duty cycle never restarts, so it keeps broadcasting the old EID. In the scheduled refresh runnable, after `createEid()`, I will check `advertising` and whether the advertiser lacks either `hasDuration` or `hasInterval`. If so, I call `stopAdvertising()` and then `startAdvertising()`. This matches the condition for "no duty cycle": both fields must be set for a cycle to exist. I am leaving duty-cycled advertising alone so I don't break its timing. I still need to confirm that `stopAdvertising` schedules no restart task when there is no duty cycle, or the runnable would start advertising twice. `getContactAdvertiser()` on a proto without the field returns a default instance, so the check is safe. `contactSettings` must be non-null there, which `createEid` already requires. The `createEid` doc comment needs updating too.

Tests should cover these cases. First, init with Bluetooth off and the LE objects null, then start after they become available, and expect advertising and scanning to begin. Second, start with an empty UUID and expect no exception and no radio calls. Third, call `stopScanning` while the state is not `STATE_ON` and expect `scanning` to be false, with a later start actually scanning. Fourth, stop and restart, and expect the clock offset to apply again. Fifth, fire the EID refresh while advertising continuously, and expect exactly one stop and one start carrying the new EID. The duty-cycled case should see no extra restart.